The billing form's error-result type has a name, ErrorMessageResult, that no longer says what it carries: a string resource plus the format arguments shown in a snackbar. The type should be renamed to say that, with every reference updated, and error snackbars must behave exactly as they do now.

In SetCollectorCoroutine, the collector checks each emitted value, and when it is an ErrorMessageResult it calls BaseFragment.showSnackbar, filling the string resource's format arguments from the two params. The view model side pushes this same type through emitErrorMessage onto mutableSharedFlow without changing it. The name ErrorMessageResult makes it sound like a plain message result. The type is really a string resource paired with message arguments, so ErrorResWithMessage describes it better. I would rather rename it than add a second type or a wrapper, because a parallel type would split the instance check and let one branch fall out of sync.

The work is to change the import and the `is` check in the collector, plus the parameter type of emitErrorMessage. The declaration itself and any other users, such as the view model code that builds these values, probably need the same rename, and I still need to look for those. The snackbar branch stays as it is. A test should emit an ErrorResWithMessage and check that the snackbar shows the formatted text, and that other result types still take their own branches.